After the draw-distance setting changes in SceneMarker, the follow-up step refreshes the local player's position instead of rebuilding the tile option flags for the level the player is on. Tile interaction stays stale until something else triggers a rebuild. It should update right after the setting changes.

In both handlers, once FrameScheduler.settings.applyChange has been called for drawDistanceSetting, the code calls ScaledPoint.refresh on the local player's position. The comment says this is what happens after the tile changes. What actually goes stale, though, is the per-level tile flag data that drives tile options, and refreshing the position does not rebuild it. So the flags keep their old values.

I'll replace both calls with ScaledPoint.refreshTileFlags and pass the player's layerIndex. That limits the rebuild to the level the player is standing on rather than every level. I'm keeping the existing byte arguments, 90 and 80, as they are, because their meaning is unclear, and I'm rewording the first comment to match the new call. I still need to check that refreshTileFlags exists in ScaledPoint with this signature and accepts a layer index. A test should change the setting while the player is on a level above the ground floor and confirm that level's tile options are rebuilt immediately.